The Google Play Games leaderboard wrapper has two problems. When there is no foreground Activity, for example while the app is in the background, showing the all-leaderboards screen or a single leaderboard crashes with a null pointer. Loading leaderboard metadata never releases the buffer it gets back, so it leaks. It also does not guard against a successful task that carries no buffer. Showing a leaderboard with no foreground Activity should quietly do nothing. Loading should release its buffer and report an error when no data comes back. This brings leaderboards in line with how achievements behave.

Right now `showAll` and `show` both call `MCSLifecycle.currentActivity().startActivityForResult(intent, 2)` straight inside the success listener. The intent arrives asynchronously, so by that time the current Activity can be null, and the call then throws. The doc comment already says the intent is started from whatever `currentActivity()` returns when the task succeeds. The fix is to read that into a local, start the activity only when it is non-null, and update the comment to say the screen is not shown when there is none. I could fetch the Activity before asking for the intent. That would miss the case where it goes away in the meantime, so the check belongs inside the listener. The achievements class already skips starting the screen when there is no Activity, but it registers its result listener first, and I am aligning it as well.

For loading, the listener treats `task.isSuccessful()` as enough and then dereferences `task.getResult().get()`. `AnnotatedData.get()` can probably return null, so I'll also require a non-null buffer. That sends the null case to the existing else branch, which reports an error. Once every `Leaderboard` has been wrapped in `MCSLeaderboard`, I release the buffer before calling `onSuccess`. This is only sound if `MCSLeaderboard` copies what it needs out of `lb` in its constructor rather than holding a reference, which I still need to confirm. Achievements gets the same `buffer.release()`.

A test should set the current Activity to null and call both `showAll(null)` and `show(BOARD, null)`. It then idles the main looper so the success listeners run, and asserts that no activity was started for result. The existing test, which checks request code 2 and the intent extras when an Activity is present, must keep passing.